The screen callback dispatcher is full of redundant casts on view-model state reads. Examples are `progressData.value as AccountSetupProgressData?`, the two header `HeaderListData?` casts and `viewModelDelegate.value as PaymentSetupViewModel`. They add noise and hide the real types. They also keep the compiler from catching type mismatches. The code should read these values directly and rely on their declared types, with no change in behaviour.

Right now the dispatcher wraps each state read in an explicit cast before using it. In the lazy-list branch it casts the progress and both header values to nullable types, then null-checks them with `?.let` to decide whether to add an item. In the payment setup branch it casts the delegate's value to `PaymentSetupViewModel` before reading `rows`. These casts only do anything if the declared types are looser than the cast targets. Nearby code is dropping the same kind of casts. That probably means these state holders and delegates now carry precise types, so the casts here are dead weight. If a cast is left in, a later type change fails at runtime instead of at compile time.

I'll read `.value` directly and keep the `?.let` null handling. A null progress or header still adds no item, and the keys still come from `itemTag` and `header.id`. The casts on `target` and `arg` stay, because those parameters really are untyped. I still need to confirm that `progressData`, `headerFirst`, `headerSecond` and `viewModelDelegate` are typed precisely, or this won't compile. A test should check that null values still add no items and that non-null values add items with the same keys.